The ongoing "IM服务" notification is only built if a global launch-intent provider has been set up beforehand. When it hasn't, building throws an uninitialized-property error and no notification appears. The notification should build whenever the channel is ready, with its tap intent and small icon drawn from the app itself, so the ongoing service notification reliably shows.

Right now the lambda reads `ProviderHolder.provider`. If that static is null, it throws an uninitialized-property error for "provider" and builds nothing. When it is set, the lambda calls `createIntent()` on it and wraps the result in a `PendingIntent` with request code 0 and flags 134217728 | `FLAG_IMMUTABLE`. That makes the notification depend on start-up ordering somewhere else. The small icon comes from `d0.w.b0.Q()`, a helper whose purpose is unclear. I'd rather ask the channels side for the intent directly through `channels.createCallIntent(ctx)`, and take the icon from `AppUtils.getAppIconId()`. That removes the hidden global, instead of making sure something sets it in time.

I'll keep the null guard. A null intent still throws, but the message still names "provider", which now misleads a little. Request code 0 and the flags stay as they are, so repeated builds still address the same pending intent. What `createCallIntent` returns for this context still needs a look, and so does any remaining code that sets `ProviderHolder`. A test should check three things: the notification builds with no provider ever assigned, its content intent wraps the intent from the channels side, and the small icon matches the app icon id.